The symbol class that backs top-level variable declarations in Element2 has a vague name, VariableSymbol2, which says nothing about what it represents. It should carry a name that says it is a global variable symbol, so readers and callers can tell it apart from other variable symbols.

Element2 builds a symbol wrapping itself in two places. It does so when it registers a GlobalVarMeta with the primary NameContext, and it does so lazily in getSymbolNode. There, Storage takes priority, and otherwise the symbol is created once and cached through state.setScopeRef. Both places use VariableSymbol2, and the "2" suffix is unclear about what the class is for. The wrapper type is already called GlobalVarMeta, so GlobalVarSymbol matches the surrounding naming. A plain rename keeps behaviour identical and is better than adding an alias or a subclass, which would leave two names for the same thing.

Every reference has to move with the class. That includes the Javadoc on getSymbolNode and the cast in ControlFlowPath, which checks for Kind.VARIABLE and then casts to call getDeclaration. Any other casts, instanceof checks or imports of the old name still need a search. No new test is needed. The existing tests should still pass, with getSymbolNode returning the same cached instance on repeated calls.